The content block that builds the loans screen is hard to read and easy to break. Its state holders and its three remembered navigation handlers carry generic numbered names, so nothing in the code says which is which. The three handlers share a type and differ only by an index, and they are passed side by side into LoansScreen, so a swapped argument would compile without complaint. I want each local named for what it holds, so a reader or reviewer can see at once that every value goes to the right slot. Runtime behaviour must stay exactly the same.

Right now the function collects three states through c2.d_2.a. The first comes from the LoansViewModel stateView, the second from the stateFlowAlias of the DistributionViewModel behind portfolioViewModel, and the third from the stateStream of the PortfolioViewModel behind investmentsViewModel. They land in stateCollector, stateCollector2 and stateCollector3, which are later cast to LoansPreviewState, LoansFilterValue and LoansSortValue. Further down, three remembered groups keyed -1633490746 each build a LoansNavigator over loansFragment and composeView with index 1, 2 or 3. They are stored as function1, function12 and function13 and passed into LoansUiHelpers.LoansScreen in positions four to six.

The existing comment already names the risk: the argument order must match LoansScreen, and the type checker cannot catch a swap of the navigators. With numbered names, the only link between a handler and its meaning is the index literal inside the remember block. Reading the call site alone tells you nothing. The state holders have the same problem, and the field names make it worse: the field called portfolioViewModel holds a DistributionViewModel, and it actually feeds the filter value.

I will rename locals only. The state holders become loansStateHolder, filterStateHolder and sortStateHolder, named for the value each one is cast to rather than for the viewmodel field it comes from, because those field names would mislead. The navigators and their changed and remembered companions become overdue, pendingPayments and managePortfolios. Before committing to those names I need to check how LoansNavigator dispatches on indices 1, 2 and 3, and what the corresponding LoansScreen parameters are called, so each name matches what its index really does. I considered renaming the viewmodel fields, or adding a typed wrapper or separate classes so a swap could not compile. Either would touch other files and the shape of the LoansScreen API. Plain local names give most of the readability with no behavioural risk.

Some things must not move. The group keys 5004770 and -1633490746, the order of the start and end replace-group calls, and the pairing the comments warn about all stay as they are. The | operator between the two changedInstance checks must stay non-short-circuiting. The LoansNavigator indices stay 1, 2 and 3, and the argument order into LoansScreen is unchanged; only the identifiers at the call site differ. The emptyMarker comparison and the ChartClicks construction stay untouched. A rename that accidentally shadowed or reused a name could change which value is passed, so I will check that every new identifier is unique in the method.

The same cleanup makes sense in the sibling content classes that follow this remember pattern with generic names. That includes the real estate deposit screen, the bonds dashboard and the landing screen, so they read consistently. Those are the same kind of local-only renames and carry the same constraints.

Since no behaviour changes, a test should pin down the wiring rather than the names. A compose UI test on the loans screen that triggers the overdue, pending payments and manage portfolios actions should assert that each reaches the matching LoansNavigator branch. It should also assert that the filter and sort values shown come from the expected viewmodels. That guards the exact swap the comment warns about.